In the profile summary actions screen, a failing request only gets logged. The loading indicator keeps spinning and the user gets no message. Any of these failures, including the password reset request, should stop the loading state and show the user an error, so they aren't left waiting on a dead screen.

In ProfileSummaryActionsViewModel, three subscriptions have error handlers that only call printStackTrace and Timber.e. Presumably the loading indicator is shown before each request starts, and the observers wait for either a result or an error event. When the throwable path runs, neither happens, so the spinner is never dismissed and nothing reaches the UI. The fix is to make every failure path end the request the way the rest of the view model apparently does. For the first two handlers I post Event(null) to requestErrorsMut, and for the password reset handler I post it to passwordResetErrorsMut. All three then call hideLoading.

I keep the logging. The null payload means the observers must handle an event with no specific message, probably by showing a generic error. That needs checking on the fragment side. A test should make each request fail, then assert that the matching error LiveData emits an event and that loading ends.